The on-assignment list misbehaves in a few ways. Making the tab visible before its view exists can crash it. When a refresh comes back empty or with an error, the old rows are cleared from the data but stay on screen. Once load-more has been turned off, it never turns back on after a later refresh that does return rows. A failed load-more still advances the page counter, so the next attempt skips a page. Load-more can also crash when no adapter has been set yet. The list should stay consistent and never crash.

Right now `setUserVisibleHint` resets `page` to 1 and reloads whenever it gets `isVisibleToUser` true. It can be called before `onCreateView`, when the views it uses are still null. Guarding on `getView() != null` skips that early call. I expect `onResume` to cover the first load, but that still needs a check. In `getDate`, `list.clear()` runs before the error and empty checks, and the adapter is only rebuilt on success. So on error or an empty page the RecyclerView keeps drawing rows that are no longer in `list`. I'll notify the current adapter right after clearing, if one exists. I'm also fairly sure the empty branch turns load-more off, because the success path never turns it on again. Setting `swipRefresh.setLoadMoreEnabled(true)` once data arrives fixes that.

In the load-more handler, `page` is presumably incremented before the request is sent. Both the nonzero `getErrCode()` branch and `onFailure` leave it advanced, so the next try asks for the page after the one that failed. Decrementing `page` in both places keeps retries on the same page. I'm leaving the empty-result branch alone. The page simply had nothing, so moving past it is fine.

Load-more also calls `recyclerView.getAdapter().notifyDataSetChanged()` without checking for null. If the first load failed, no adapter was ever built. In that case I'll call `initView()`, since it already builds the adapter from `list`. I'd rather reuse that than copy its setup code.

Tests should check:
- an error or empty refresh leaves zero visible rows;
- load-more is enabled again after a refresh that returns data;
- `page` is back to its previous value after a failed or error load-more;
- load-more with no adapter shows the rows without crashing;
- calling `setUserVisibleHint(true)` before the view exists does nothing.